The HMS scan module asks for the wrong permissions, and it reacts wrongly when they are refused. Right now a camera-only scan (onlyFromCamera true) asks to read images, while the normal mode, which lets people pick a picture from the gallery, asks only for the camera. The permission result is also ignored: the scan starts even when the user denies or cancels the prompt. A scan should start only after every requested permission is granted. Otherwise the callback should get the denial. A missing scanType should also count as an empty list and not break the call.

In scanCode, the branch where onlyFromCamera is true is the one that calls setPhotoMode(false). That same branch adds READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE below it. The else branch only turns photo mode on. That is backwards. Photo mode is the mode that opens the gallery, so it needs read access. Camera-only mode needs nothing beyond the camera. I'll move the image-permission block into the photo-mode branch, and camera-only will request CAMERA alone. scanType comes from options.getJSONArray and can be null when the key is missing, so I'll fall back to an empty JSONArray before it is used.

In onRequestPermissionsResult, the code checks only that hmsScanAnalyzerOptions is set and that the context is an Activity. It never looks at grantResults, so a denial still launches ScanUtil.startScan. I'll require every entry to equal PackageManager.PERMISSION_GRANTED, and treat an empty array as not granted because that is how a cancelled request arrives. The existing else branch then reports to scanCallBack. The tests expect that report to be answer(-1, "权限被拒绝").

The tests need updating to match. The default-mode request should now be CAMERA plus READ_MEDIA_IMAGES, granted with two results. The camera-only test should expect CAMERA alone. A denial there should start no scan and send the refusal to the callback, and a later call with the permission granted should scan with photoMode false. The granted-path test should pass "{}" with no scanType and check that only the QR code type is started, which pins down the null handling.